The message rows in the feed are tied to the whole view model and the full relay-stats map and repressor-id set. That makes the row hard to reuse, hard to preview and hard to test on its own. Each row should get only its own data and its own actions.

Today FeedScreen's items block passes each message, the whole MeshViewModel, the complete relayStats map and the full repressorIds set to MessageItem. So every row knows the entire feed state and calls the view model itself. I want the row to live in the shared components package and to depend on nothing outside its own message. It would take the message, its own relay stats, whether it is marked as a repressor, and three callbacks. Those callbacks map onto reactivate, deleteMessage and markRepressor on MeshViewModel, each called with the message id.

I resolve the lookups in the screen: relayStats[message.id] and message.id in repressorIds. A message with no entry yields null stats, so the row's stats parameter has to be nullable. That path needs a look once the row moves into components. The old row definition must be removed from this file, and the new import added. A test should render the row with null stats and check that each callback fires exactly once.